The sold-animals screen sets its action bar title through unclear helper types (`l_2`, `a_2`) and opaque calls (`n()`, `i0`) rather than the standard AppCompat API. The title should keep reading "Sold <category> (<count>)". It should be set in a readable, maintainable way that matches how the rest of the app's screens should behave.

Right now `SoldAnimalsFragment` checks that the host is an `AppCompatActivity`. It then casts to `l_2`, calls `n()` to get an `a_2` action bar and sets the title with `i0`. The guard and the cast don't match: the check is for `AppCompatActivity`, but the cast is to a different, unclear type. Those names tell a reader nothing. I want the cast to match the check, so I'll cast to `AppCompatActivity`, call `getSupportActionBar()`, and call `setTitle` on the returned `ActionBar`. The null check stays, since an activity may have no action bar. The title text is unchanged, including an empty category when `categoryName` is null.

The `g.l_2` and `h5.a_2` imports become unused, so I drop them. I also add the `ActionBar` import. `AnimalsFragment` gets the same treatment. It still imports `g.l_2`, which probably needs a look to see whether anything else there uses it. Other screens probably follow the same pattern and should be checked. A test should confirm that the title shows "Sold", the category and the cursor count.